Masking a JSON object fails for numeric fields whose values are too large for an int. A card number stored as a bare number, such as 4111111111111111, is not masked, so it can reach logs in clear. Any numeric value named in the mask map should be masked, just as its string form is.

In maskJson, each key in the mask map is matched by value type. Strings go through maskByMethodNum after getChineseTrim. Numbers are handled only when the value is an Integer, in which case String.valueOf of getInt turns them into text. A 16-digit card number given as a JSON number is parsed as a Long, or maybe a BigInteger or BigDecimal, so it fails the Integer test. It then falls to the next branches, which look for String[] and so on, and it is probably left unmasked. Doubles have the same gap.

I will widen the check to Number and take the text with String.valueOf on the raw value instead of getInt. A getLong call would still miss BigInteger and decimals. For an Integer such as cvv 123 the output is unchanged. A Double may print with a ".0" or in exponent form, but the present code does not mask such values at all. The test should add a numeric cardNo masked with MaskCard, expect 4111XXXXXXXX1111, and keep the integer cvv case.